When a user saves a new auto-pay and closes the result sheet, the auto-pay list does not reload, so the new entry is missing until they refresh. Pressing the top bar's back arrow, meanwhile, hands a reload result back for nothing. Only the after-save close should trigger a reload.

In this registration, AutoPayCreatingScreen gets two callbacks. Right now onBack calls navController.backWithArguments(impl.autoPayListKey, true), and onBackTo only calls navigateUp(). The comment above them says a "normal close" passes true and the "dialog path" only navigates up. That pairing is backwards relative to how the screen probably uses the callbacks. The top bar's arrow probably fires onBack, so a plain back press tells the list to reload. The result sheet shown after a save probably fires onBackTo, so the one path that really creates data returns nothing under autoPayListKey, and the list stays stale.

The fix is to swap the two lambdas: onBack navigates up, and onBackTo calls backWithArguments with true. I will also rewrite the comment to describe the real paths. I could instead change which callback the screen invokes, but that touches the screen's own contract and any other places that register it. Swapping here keeps the change local to this file. I still need to confirm inside AutoPayCreatingScreen that onBackTo belongs to the result sheet and onBack to the arrow. A test should check that closing the result sheet after a save delivers true under impl.autoPayListKey and that the arrow delivers no value.